If the user leaves the today-clock screen while a picture upload is still running, the upload's success or failure callback still touches the fragment. That can crash the app. When the screen is already gone, the result should be ignored quietly.

Right now the upload callback in TodayClockPresenter calls view.hideProgressDialog() as soon as onSuccess or onFailure fires. On success it then calls gonePictureMain and builds a Bundle with the returned path. On failure it calls showToast with the error message. The upload is asynchronous, so the callback can arrive after TodayClockFragment has been destroyed. Touching the dialog, the views or a toast at that point can throw or act on a detached fragment. I want both callbacks to return early when the view is destroyed, and I'll use the isViewDestroyed() check that BaseYuboPresenter probably provides. Cancelling the upload in the presenter's detach hook is the other option, but that depends on the upload API supporting cancellation, which I'd have to check.

A guard at the top of each callback is smaller and also covers results that are already on their way. Skipping the success path also means no Bundle is built and nothing is navigated to from it. A test should finish the upload after the view is destroyed and confirm that no view method runs in either callback. It should also confirm that the normal path still hides the dialog.